The fragment fills its list with calls to S(...) and gets the adapter's context from o1(). These names are unclear, so the code is hard to read and maintain. It should use the standard Fragment calls for string lookup and context, with the list contents and behaviour unchanged.

Right now this fragment builds recursos3 with two entries. The first joins cal_trabajamos_por_calidad and cal_resenanos into one row. The second is cal_toca_aqui. The strings come from S(...), and the ArrayAdapter gets its context from o1(). Nothing in the names says what these helpers do. They are probably string lookup and a required context, but that is inference. The standard Fragment methods are getString and requireContext, and they say the same thing plainly. The sibling fragments (ComFragment, PriFragment, DiaFragment, CocFragment) are getting the same renaming, so I'm doing this one to match them.

The order of the entries must stay as it is, because onRateItemClick reacts only to index 1. So this is a name swap and nothing else. The two strings stay concatenated in the first row, and the layout stays simple_list_item_1. requireContext throws if the fragment is detached. That matters only if o1 behaved differently, which still needs a look. A test should check that the list has two rows, the first being the joined text, and that tapping index 1 still triggers the rate action.